In the chat screen, the helper called before sending a voice or text message is named releaseTime. That name hides what it does: it shows the waiting overlay and starts the send-failure countdown. Give it a name that says this, so the send flow reads clearly.

The helper headed "开始定时" shows the waiting overlay. It then starts a countdown that ticks at once and then every second. If the overlay is still up when the count reaches 0, about 8 seconds later, the send is reported as failed. sendMessageSucess hides the overlay on success. The name releaseTime suggests freeing or ending a timer, which is the opposite of what happens, so anyone reading the two send paths has to open the method to understand them. I'm renaming it startSendTimeout. The name says it begins a timeout tied to sending, and it matches the comments already at the call sites.

This is a pure rename with no behaviour change. The method is private, so the only callers should be inside this class: the voice send path that sets mPreMessage's body, and the text path that calls ChatMassageHelp.sendChatMessage. A project-wide search is still worth running for any reflective or string reference to the old name. No new test is needed. An existing check that a send with no success callback reports failure after the countdown should still pass unchanged.